The binding classes, FrameRecyclerListBinding among them, implement an unclearly named interface, h3.a_2, and expose their root view through a method called b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can treat them as ordinary view bindings.

Right now FrameRecyclerListBinding holds a final RecyclerView and a final FrameLayout root. It implements h3.a_2, whose only visible method, b(), returns that root. The name says nothing, and nothing written against androidx.viewbinding.ViewBinding can take these classes. The fix is to implement ViewBinding and rename the override to getRoot(), still returning root. I could keep a_2 and add a bridge method beside it, but two names for one accessor would just carry the confusion forward. The same swap is needed in the sibling bindings: FrameRecyclerBinding, FrameTwoTextBinding, SignatureBinding and the others.

Every caller of b() on these types then has to move to getRoot(), and I still need to find them all across the project. I also need to check whether anything else implements or refers to a_2 before it can go. The class comment stays true, since the shape still matches FrameRecyclerBinding but the type is separate. A test should check that getRoot() returns the same FrameLayout passed to the constructor, not the RecyclerView, and that the object can be assigned to ViewBinding.